The new player engine needs to play and report on player items, but the item class is hidden from code outside its module. Its `type` field uses a type meant for something else. Its lazily computed per-resource info has no usable element type. Callers need a public, correctly typed item.

Today `PlayerEngineItem` is `internal`, so `PlayerEngine` in the `engine` package cannot take or expose it. I will make the class public. Its `type` is declared as `ConformanceProfile`, but that name now belongs to unrelated classes: a holder of log sinks and a view-model component owner. The item should instead carry a source type. Every place that builds an item probably passes a `ConformanceProfile` today, so those call sites need a look and an update.

`lazyInfo` currently hands a `DeviceIdOrOffsetsSupplier` straight to `LazyFactory.create`. That factory now takes a `() -> T` initializer. I will wrap the supplier call in a lambda and cast the result to `List<Pair<Long, PlayerEngineResource>>`, so callers get offset and resource pairs without casting themselves.

The cast is unchecked. If the supplier yields other element types, the failure shows up only when an element is read. The property stays in the class body, so `equals`, `hashCode` and `copy` still ignore it, and every copy still gets its own lazy. A test should check three things: a copy computes its own info, `equals` ignores `lazyInfo`, and the list holds the expected offset and resource pairs.